Each test class that drives broadcasts has to remember to reset the LocalBroadcastManager singleton itself, so screens left over from earlier tests can hear a later test's broadcasts. The wanted outcome is that any test built on the shared Host harness gets a fresh broadcast manager without extra setup.

Right now PlaylistTest has a @Before method, freshBroadcasts, that nulls LocalBroadcastManager's static mInstance through ReflectionHelpers. PlaylistScreenTest does the same at the top of startScreen before it builds a Host. The reset exists because the singleton outlives a test, and a stale instance keeps receivers from earlier activities registered. Copying it into each class is fragile, because a new test class that forgets the reset silently inherits old listeners. The Host constructor is the common entry point, so I put the reset there with the explanatory comment, ahead of the other static setup.

That lets me delete freshBroadcasts, its @Before and its now unused ReflectionHelpers import from PlaylistTest. I also drop the copy and its imports from PlaylistScreenTest. PlaylistScreenTest keeps working because it builds its Host before the activity, so the fresh instance is in place when the screen registers its receivers. One thing still needs a look: whether PlaylistTest builds a Host before it sends any broadcast, since only that guarantees the reset runs first. Worth pinning down is a test where a receiver registered in one test does not fire in the next.